The project expense screen's charts are hard to follow. The shared chart helper's styling calls share the "init" naming of the screen's own data-loading methods, so "configure a chart" and "fill a chart" are easy to confuse. The cost pie chart also gets no expense names, so its slices can't show which category each one is. Charts should keep their current setup order and look, and pie slices should be labelled by expense name.

Today onCreate styles crmBarChart, ccActualVsBudget and costPieChart through ChartDataUtil's initBarChart, initCombinedChart and initPieChart. The comment above those calls then refers to the activity's own initPieChart and initBarAndCombinedCharts, which supply the data. One word, "init", covers two different jobs. I am moving the helper's styling entry points to "setup" names, so "setup" means configure and the activity's "init" methods mean populate. The call order stays as it is, so charts are still configured before any data arrives. The staff cost bar data builder becomes a general expense-bar builder, createExpenseBarData. Its arguments stay the same: the user expense list and an empty label.

The pie data builder now also takes the list of names, after the colour array, and this screen passes getExpenseNames(). I still need to confirm that method exists here, or write it. Its order must match the values and colours passed in the same call, or labels will sit on the wrong slices. Every other caller of these ChartDataUtil methods must move over too. A test should check that each pie entry's label matches its expense category. It should also check that a null pieData or staffBarData still follows the existing branches.